Splitting an amount by a count truncates to the dividend's precision before formatting, so "10" divided by "3" comes back as "3.00" instead of "3.33". Per-item amounts should keep two decimal places of the real quotient, as money amounts must.

The method builds two BigDecimals from the string inputs and calls divide with only a rounding mode. That overload keeps the scale of the dividend, so an integer string like "10" yields a quotient of scale zero, 3. The later setScale(2, ROUND_HALF_DOWN) only pads that to "3.00", and the fractional part is already gone. The fix is to pass the scale to divide itself: divide with scale 2 and ROUND_HALF_DOWN. Fixing it only in setScale cannot recover the lost digits. Using the scale-less divide(BigDecimal) overload is also no good, because it throws on non-terminating results like 10/3.

The setScale call becomes a no-op, but I leave it in place. A zero divisor still throws, and the catch block turns that into null, so the comment stays accurate. A test should check that "10"/"3" gives "3.33" and that "1"/"0" gives null. It should also cover a halfway case to confirm half-down rounding at the second place. Callers that probably relied on the old truncated values need a look.